RefreshBalanceConsumer and the nearby transform classes are built on opaque types such as g_2, cb.i_2 and l_2. They also route simple calls through ApiTransform$... helper classes. That makes the refresh-balance pipeline hard to read and maintain. These adapters should use the plain RxJava and Kotlin function types, and they should do exactly what they do today.

RefreshBalanceConsumer implements g_2 and cb.i_2 and holds an l_2. apply hands the function and input to ApiTransform$singleRefreshBalance$1$1.applyLambda, and accept hands them to ApiTransform$flowableRefreshBalance$1$1.accept. By the class's own comment, apply and accept hand the same function to different helpers. The other adapters in the pipeline, such as RefreshBalanceMapper, RefreshSingleMapper and FunctionAdapter, are being moved to io.reactivex.functions.Function, Consumer and kotlin Function1 in the same way. So I will implement Consumer and io.reactivex.functions.Function, type the field and constructor as Function1, and call function.invoke(input) directly in both methods.

Calling invoke directly is the obvious choice. Going through static helpers adds one more hop for no gain, and the helpers' own classes are being renamed anyway. Any callers that build this consumer with an l_2 need a look to confirm they now pass a Function1. A test should check that apply returns what the function returns and that accept calls the function once with the same input.